The Robolectric UI tests for campaigns, stores and official stores are not isolated from each other. A test class can leave a home module or a signed-in account behind, and whichever class runs next starts from that state. The campaign error-dialog check can also fail on a dialog that is showing but not yet the expected one. Tests should pass regardless of run order.

Today CampaignsTest, StoresTest and OfficialStoresTest call TestShop.freshProcess() only from a @Before method. That cleans up before each of their own tests, but whatever the last test in a class leaves behind, such as a home module or an account, stays around for the next test class. Annotating the same method with @After as well resets the process on both sides of each test. I prefer this to adding a separate teardown method or touching every other test class. I add a comment explaining why it also runs after.

In the missing panel-category test, the wait stops as soon as any dialog is showing. The text assertion then runs on ShadowDialog.getLatestDialog(), which may be an earlier or different dialog. I move the text check into the waitUntil condition, so the test waits until a showing dialog contains "This event has ended or is not available.". After that it dismisses the dialog and asserts that the activity is finishing.

Separately, ProductListActivity sets the toolbar title from a response callback. I wrap that call in runOnUiThread so it does not touch views off the main thread.